The feedback chat screen misbehaves in several ways. Scrolling to the top can fire several history requests at once, so pages load twice. Paging also stops after the first full page because the "load more" row never appears. A failed media send does not turn its bubble red. The clear-all-messages command from staff is never recognised. Message fields are also changed from a background thread while the list may be drawing them. I want paging to load each page exactly once and keep going while pages come back full, failures to show on the right row, and clear-all to work.

Today the scroll listener calls getHistoryMessageList whenever the last visible position equals the last index of the adapter's list and that list holds at least `count` (40) items. Nothing remembers that a request is already running. Every scroll callback at the top fires another request, and each response inserts the same older page. I'll add a simple in-flight boolean. The listener checks it and sets it before calling getHistoryMessageList, and both onSuccess and onError clear it first thing, so no early return inside onSuccess can leave it stuck. I'd rather not debounce on time, because a slow network would still slip through. The guest polling path that calls getHistoryMessageList directly does not touch the flag, which matches what it does now.

The reason paging stalls is that after a page arrives the loading placeholder is only added when `list.size() > count`. A full page is exactly `count` items, so the test is never true and the next request never starts. Comparing with `>=` goes against the existing Chinese comment, which says greater than 40, so the comment has to change with the test. A page that happens to hold exactly 40 items when no more exist will cost one extra empty request, which is acceptable. The refresh after inserting is also wrong: notifyItemRangeChanged is given an end index where an item count belongs, and rows were inserted, not changed. Working out exact insert positions, with the loading row coming and going, is easy to get wrong, so I'll use notifyDataSetChanged. That costs a full rebind per page, which is fine for a chat history.

The sender-avatar and text-conversion work runs inside an emitter on a background thread. It calls setSenderFaceUrl, setContentType and setTextElem on Message objects that probably already sit in the adapter, so a bind can see half-updated state. I'll post those changes to the main thread with ThreadUtils.runOnUiThread. Because senderFaceUrl is reassigned, the lambdas need final copies of the URL. The network fetch of the avatar stays on the background thread where it belongs. The emitter.onNext calls still happen right away. If downstream observes on the main thread, the posted updates should run before it, since they were queued first, but I should confirm the observeOn.

In the send-failure callback, a text message is the same object as the list entry, so indexOf(msg) works. A media message is a new object, so indexOf returns -1 and notifyItemChanged refreshes nothing, even though the loop has already set the placeholder's status to 3. I'll track the row that was actually changed, starting as msg and replaced by the matched item, and notify that index.

For content type 110, the handler reads the text element and parses it into ResultCustomize before reading its data. A custom message carries its payload in the custom element, so this path probably fails before the ClearAllMessages check. I'll read msg.getCustomElem().getData() and parse that straight into ResultCustomize.Type. I still need to check that the server's payload is the Type JSON itself and not wrapped again, and that getCustomElem is never null for type 110.

Tests should cover several cases. Repeated scroll events at the top must produce one request until a response or error arrives. A page of exactly `count` items must add the loading row, and a shorter one must not. A failed image send must refresh the placeholder's position. A type-110 message with ClearAllMessages data must call deleteConversationAndDeleteAllMsg with the sender's ID.